The run history list fails to show a run whose start time is later than the current month, which can happen when the device clock was set back after the run. That record should still be listed, grouped at the top, so no run is lost.

Right now findMonthGroup computes min and max for the given month offset. It returns a group only when the record's start time falls in [min, max). Otherwise it steps to the next offset and tries again, and nothing else bounds that search. A record dated after the current month's end never satisfies the upper bound, because each later call looks at a month that does not reach the record's date. The search then never finds a match, so the record never gets a group.

I will drop the upper-bound check and keep only start time >= min. A record later than the matched month's range then lands in that month's group. The group name still comes from formatting the record's own start time, so a future-dated record is labelled with its own month. Records inside the range match exactly as before. I'll update the doc comment to say this. The test should save a record dated about 40 days ahead, open the history with run type 0, wait until one record is listed, and check that the first group's month text is the record's yyyy-MM. I still need to check whether max is used further down.